In a match's chat tab, every user-info update for a logged-in user creates and connects another MQTT client under the same client id (login name plus gameKind). That can disrupt the room's existing connection, so texts sent from the room may not come back to its list. One connection per chat is wanted.

Today the logged-in branch calls MqttManager.getInstance().createClient with requireContext(), customManager.loginName and gameKind.or(""), then calls connect, every time it runs. The client id is the same on each pass. This branch seems to run on each user-info update, so the chat probably ends up with a second client under an id the broker already knows. The broker then likely drops or confuses the first session, and messages the room subscribes to stop arriving.

I want the client created only once. Making createClient idempotent inside MqttManager is one option, but that would change behaviour for every caller. Instead I'll guard at this call site on refreshChatTask being null. That field probably gets assigned once the chat is set up, so a later pass knows a client already exists. I still need to check where it is assigned and whether it is reset on logout or re-login. If it is never reset, a fresh login would not get a new client. The updates to actAllow2Chat, hintStatus and the input state still run on every pass, so a later update still enables input. A test should open a match's details on its chat tab against a local broker, let user info arrive more than once, send a text, and check that it appears in the room's list.